The wall-mounted riding helmet's hitbox is the wrong size when it faces north or west: it sticks out further from the wall than when it faces east or south. The outline and collision box should be the same thickness in every direction, so that placement, targeting and collision feel consistent.

WALL_SHAPES maps each horizontal Direction to a box built with Shapes.m_83048_, a helper with an unclear name that appears to take min and max corners. For EAST the box runs from 0.0 to 0.4375 along X, and for SOUTH from 0.0 to 0.4375 along Z, so they are 0.4375 thick. NORTH runs Z from 0.4375 to 1.0 and WEST runs X from 0.4375 to 1.0, which makes them 0.5625 thick. Whoever wrote them probably reused the 0.4375 figure as the start coordinate instead of mirroring it to 1.0 minus 0.4375.

The fix is to move the inner edge of NORTH and WEST to 0.5625 and leave the outer face at 1.0, so each box mirrors its opposite. I keep the hand-written map rather than rotating one base shape, because that is a bigger change for a two-number bug. The 0.0625 insets on the other axes already match, so they stay as they are. A test should check that, for each direction, the box's depth away from the wall equals its opposite's, which is 0.4375 in every case.